The inscription bonus is worked out twice: once by the role screen to show the player, and once by the in-match attribute code that actually applies it to the player's own hero. The two copies can silently drift apart, so the stats a player sees for their inscription pages might not be what they get in a match. There should be one calculation that both places use.

Right now `GameAttribute.Start` adds a bonus bean to `beans` when `base` is non-null and `Tag()` is 0, using its own private static `inscription()`. That method loops over `GameInfo.heroInscriptions`. It skips attributes whose `inscriptionsFlags` entry is not 1 and every slot level of 0. For each other level it reads `GameInfo.inscriptions[lv - 1][i]` and switches on `i` to add hp, atk, def, crit or atk speed. `RoleView.calInscription` has its own loop that fills the `inscriptionBean` field, and its comments describe the same rules. The two probably agree today, but nothing keeps them that way.

I'll turn the role screen's loop into a public static `inscription()` on `RoleView`. It builds a fresh local `EquitBean` and returns it, and `calInscription` just stores the result in its field. Because the bean starts from zero on every call, bonuses never pile up across calls, and the static form doesn't touch instance state. I'm keeping the role screen's version because that is what the player is shown. Having match code depend on a view class is a bit odd, and moving the logic into the data layer could be cleaner later. `GameAttribute` then calls `RoleView.inscription()` and no longer needs the `GameInfo` import.

A test should fix a set of `heroInscriptions` and `inscriptionsFlags` values and check the following:
- The bean the match gets equals the one the role screen shows.
- A disabled attribute and a level of 0 add nothing.
- Calling the method twice gives the same values, not doubled ones.